Struck-through old prices across the app, in HomeRecommendBlock and the other price lists and detail screens, look wrong. Applying the strike-through wipes out every other paint setting on those text views, so the old price loses whatever rendering the view had before, such as anti-aliasing. Old prices should keep their normal rendering and only gain the strike-through line.

Right now HomeRecommendBlock calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_oldPrice, and in its adapter on holder.tvOldPrice and holder.tvOldPrice2. setFlags replaces the paint's entire flag set, and the code's own comment says so. Every flag the TextView's paint already had is cleared, leaving strike-through alone. Anti-aliasing is probably among them, which would explain jagged old-price text. The fix is to OR the strike-through bit into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so existing flags survive. I'll also reword the comment, which currently describes the replace behaviour.

The same pattern appears in several other adapters and activities, including the treasure-chest screens, game DLC and series lists, and flashing-activity lists. All of them need the same change or the look stays inconsistent. ORing the bit is idempotent, so rebinding a recycled holder is harmless. The setFlags call in the adapter runs on every bind, and the bit is never cleared. That matches the current behaviour, since strike-through was always set, so I'm not adding a clear path. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.